The handler that processes the reply to saving user info, like its sibling network handlers, extends a class referred to only as r and overrides methods named a, d and e. Nobody can tell from reading it which callback is failure, success, finish or cancel. It also quietly depends on those exact names. I want the save-user-info handler, and the other reply handlers, to use the HTTP library's readable response-handler type and callback names. The app's behaviour must not change: the same dialogs, logging, exit from the edit screen on code 0, and progress-dialog dismissal.

Today SaveUserInfoHandler extends r and overrides five methods with unclear names. Two a overloads handle failures. The one taking a String body logs with logFailureWithBody and shows the exception-error dialog. The one taking a Throwable and a JSONObject logs with logFailureObject and shows the network-error dialog. A third a overload receives the JSONObject success reply. It logs first, ignores non-200 statuses, and otherwise acts on the reply code. Then d and e both dismiss the progress dialog if it is showing, and a comment explains this by naming d() and e().

The problem is readability and coupling, not behaviour. The single-letter names hide which callback is which, and only the parameter lists tell the three a overloads apart. So I want to extend the library's JsonHttpResponseHandler directly and override onFailure (both overloads), onSuccess, onFinish and onCancel. I am not adding a local adapter class that maps the old names to readable ones. That would keep the unclear names alive and add a layer. The other handlers, AddFriendByUidHandler, FilterFriendsHandler, RankingFriendsHandler and RankingWorldHandler, need the same treatment so that nothing still refers to r. Some of them use the fully qualified com.b.a.a.r form rather than an import, so I have to catch both spellings. Whether the build setup needs a look for the library dependency is something I still need to check.

The mapping has to be exact. The String-body failure and the Throwable/JSONObject failure keep their own bodies and their own error strings. The JSONObject success path keeps logging before its status check. d becomes onFinish and e becomes onCancel, and both keep the isShowing guard, setCanceledOnTouchOutside(true) and dismiss. The comment that names d() and e() must change to name the new methods. Each super call must be renamed along with its method. I keep every @Override, so a wrong signature fails to compile instead of silently leaving the old path unused.

A test should check the following. A save reply with code 0 still leaves the edit screen. A non-200 success reply is logged and then ignored. Each failure overload shows its own message, the exception-error text for the String body and the network-error text for the JSON error. The progress dialog is dismissed whether the request finishes or is cancelled, and nothing fails when it is already hidden.